The transaction details screen no longer fits the rest of the app. It still injects itself through the transactions module's own component holder, which is being retired now that other screens (account details, managed fund details, the locator map) get their dependencies from the shared personal Dagger graph. It also calls view-model events, provider methods and a placeholder field by names that those classes no longer use, so the screen falls out of step with them. The fragment should inject from the shared graph and use the current API, with no change in behaviour. Other code should also be able to reach its binding and its "reload on return" request code.

Right now the fragment injects in `init` through `ComponentHolder.component.inject(this)`, which belongs to the transactions module. That ordering matters: the `init` comment says `viewModelFactory` has to be set before `onCreate` uses it. Other fragments are switching to `PersonalDaggerHelper.getPersonalDaggerInterface().injectMembers(this)`. I'll do the same and keep the call in `init`, so the factory is still ready before `onCreate`. The alternative is to leave the old holder in place and add this fragment to a new component. That would leave two graphs to maintain, and the move away from the per-module holders shows they are on the way out. The shared interface probably needs a members injector for this fragment type, so I still need to check that it is bound.

The provider API has changed. `requestTransactions(account)` is now `setAccount(account)`, probably because setting the account is what starts the fetch. I'll change both places that call it: the request-code-200 path in the activity-result handling, and the first-load path when `sessionProvider.isAccountSelected` is false. In both places I'll keep the `IllegalStateException` catch that posts null to `activityResultEvents`, so observers still get an update when the request fails. On the transaction list provider, `applyFilters()` becomes `clearFilters()`, and the placeholder flag moves from `visible` to `placeholderVisible`. Calling `clearFilters` straight after setting the account and before restoring `filterIndex` and `filterValue` from the extras reads sensibly. Still, I need to check that it resets the provider the same way the old call did, and doesn't also wipe state I restore a moment later.

The view model's events are renamed as well. They are now `showTransaction`, `showMessage`, `finishUi` and `finishWithFatalError`, and the existing handlers get attached to these names. The new names don't line up one-to-one with the handler class names, so I'll check in the view model which event carries a status, which carries a message, and which ends the screen. Then I'll confirm that each handler receives the payload type it expects. The observers keep `requireActivity()` as their lifecycle owner, as the comment describes. I'm not touching that here.

Two things need to be visible from outside. First, `viewBinding` stops being private, because the handlers or tests probably need to reach the binding. Second, the fragment reloads when a result comes back with request code 200, and that number only appears as a literal in `onActivityResult`. I'll add a public constant for it in a companion object, with a short doc comment saying it is the code that triggers the reload. Callers that start activities from this screen can then use the same value instead of repeating the number. I'll leave the literal check in `onActivityResult` as it is.

The edge cases are the ones already there. `getAccountByName` can return null, in which case nothing happens. The extras defaults stay at filter index 0, an empty filter key and no selected transaction. A failed request has to keep posting null rather than throwing. The companion constant must stay 200 so that it matches the reload check.

Tests should pin down a few things. Injection from the shared graph should set `viewModelFactory` before `onCreate`. When the account isn't selected yet, the placeholder should show and `setAccount` should be called once. A thrown `IllegalStateException` should result in a null value on `activityResultEvents`. The request-code-200 result path should call `setAccount` again. Finally, each renamed event should reach the intended handler.